The dp-to-pixel helper on AppHelpers goes by the single letter G, and the keyboard-hiding helper by u. Nobody can tell what these calls do at the call site. The helpers should have names that say what they do, and every caller across the app should use those names, so the UI code is readable and maintainable.

In MemberPopView the more-button popup is offset horizontally through AppHelpers.G(AppContextHolder.appContext, …). The offset is 12f in RTL layouts and 50f otherwise, and it is negated before being passed to showAsDropDown. G converts dp to pixels, but the name hides that. I'm renaming it to dpToPx instead of wrapping it or adding an alias. An alias would leave two names for one operation, and the opaque one would keep turning up. This is a pure rename: the arguments, the RTL branch and the offsets stay the same, so behaviour should not change.

The rename has to reach every caller, or the build breaks. Those callers include the margins in VivaShowNavMenu, the RoundedCorners radii in ImageLoader and the room activities, page margins, item decorations and WaveViewNoAvatar, plus a Kotlin caller in WeelyStarGirlFragment. The keyboard helper u becomes hideKeyboard in RoomChatFragment. Other places probably call these helpers too, so I still need a project-wide search. The check is a clean compile, with popup and layout offsets unchanged in both LTR and RTL.